In the championship chooser, the "championship already exists" message is assembled twice, once for the toast and once for the dialog. The two copies can drift apart. Both paths should show one identical message, and that wording should be easy to change in a single place.

Right now the click handler validates the typed championship name. It first checks LoginActivity.logins for a login whose getFantaName() equals champ and shows a Toast. Then it checks fantaList and calls showDialog(champ, …). Both branches build the same text by hand: getString(R.string.champ), then ": '", then champ, then "' ", then getString(R.string.champ_exists). Because of the duplication, any wording change has to be made twice, and the two messages could quietly stop matching.

I'll build the string once into a local, exists, after the name-format check and before the loops, and pass it to both Toast.makeText and showDialog. A helper method would be overkill for a single use site. The string now gets built even when no duplicate turns up. That costs almost nothing, and getString should already work here because the fragment is attached when it handles the click. Behaviour doesn't change, so a test only needs to confirm that both the toast and the dialog still show the same exact text for a duplicate name.